The chart flags record is written wrong. Byte 2, which should record how blank cells are plotted, follows the chart's type instead, so charts can save with the wrong blanks setting. The multi-series bit should also read the series count through the model's normal accessor.

In FlagsRecord7, both write paths do the same things. They take the low byte of model.getFlags(). They OR in 0x18 when auto size or auto position is off, and they set bit 0 when model.series.getCount() is above 1. They then copy the flags into bytes 0–1 and store them back on the model. Byte 2 is set by a switch on model.getType(), where cases 1 and 2 set it and anything else leaves it 0. That switch reads the wrong property. Byte 2 describes how blanks are handled, and the value that means this is model.getBlanksAs(), not the chart type. A chart whose type happened to be 1 or 2 would get a blanks byte it never asked for.

The fix is to switch on getBlanksAs() in both methods and keep the case mapping as it is. At the same time I'll replace the direct model.series field access with getSeries(), which keeps the class off the model's internals. The two methods copy each other, so both must change the same way. A test should check that byte 2 follows blanksAs whatever the chart type is, and that bit 0 is set only when there are more than one series.